The shop/selection HUD reads the wrong shared state. Whether the result banner shows string 303 or 300, whether the selection starts at 0 or at homeSlot, and whether confirming a row or colour needs the commit path all hinge on a value that does not say which screen the player came from. The stat lines under the panel come from the wrong per-row table, and the palette index and mode changes do not reach the fonts that draw the HUD text. The screen should follow the screen the player arrived from, show each row's real stats, and colour its text as intended.

This screen makes several choices from GameState.lastKey. It compares it with 62 to pick between strings 303 and 300 for the result banner. It compares it with 22 to decide whether entering the menu resets the selection to 0 or to homeSlot. The same comparison feeds the second argument of showMessage and the flags passed to both GameScreens.handleInput calls, the one for rows on keys 13/14 and the one for colours on keys 11/12. The values 22 and 62 read like screen or state identifiers, not key codes. Everything around them asks "where did we come from", so reading the last pressed key is probably the bug. On entry, that value most likely holds whatever key opened the screen, so the branches come out wrong or depend on input history. GameState.fromState names exactly the thing these conditions mean, so I switch every one of them to it and update the two comments that name the field.

The stat block has a similar mix-up. It indexes GameState.speeds by slots[slot]. The comment next to it says the four stat lines should match the row drawn in the label, and those are per-row base values. GameState.baseStats is the table holding them, so I read from that and keep the same index. I still need to check that baseStats has one entry per slotData row and that each entry is long enough for the four stat reads further down. Otherwise rows near the end could go out of bounds.

The text colouring calls setPaletteIndex and sets mode on GameState.palettes[0] and palettes[1]. These objects are then meant to affect drawTextAt, drawDialog, drawItem and Navigator.drawLabel, which pass a font index of 0 or 1. If those routines draw from GameState.textFonts, changes to palettes never reach the glyphs. That would break the shadowed cost text (index 4 offset by one pixel, then index 1), the green affordable price (index 2), and the mode 0/1 switch for items 294 and 297 and for the selected row on the white bar. I will confirm that drawTextAt and drawItem really use textFonts[n] for the font argument, then point every palette and mode change at textFonts.

I am not choosing to keep the old field names and fill them in elsewhere. The fields with the right meaning already exist in GameState, and this file reads the wrong ones. Keeping two sources for "where did we come from" or for the current fonts would let them drift apart. I will search for other readers of lastKey, speeds and palettes in the project. Any that remain should be looked at separately, not changed blindly here.

Edge cases. On the first frame, fromState has to be set before handleMenuInput runs with entering true. Otherwise the homeSlot branch fires on stale data, so I should check where fromState is assigned during the transition. The colour input requires fromState == 22. The row input and showMessage accept fromState != 22 as a reason to commit. These are deliberately opposite, and I keep both exactly as they are, changing only the field they read. Kind 0 rows still skip the stat lines and show the wrapped string 401 text.

A test should enter the screen from state 22 and from some other state. It should check that the starting selection is 0 in the first case and homeSlot in the second, whatever key was pressed. Entering from 62 should show string 303, and any other origin should show 300. For a non-kind-0 row, the stats shown should equal the baseStats row for the selected slot. The text fonts should end up with the expected palette index and mode after drawing the item list and the cost and price text.